Some local variable names in the AE004x/AE0049 screens are misleading or mistyped. In AE0049's order-tab click handler, the drawable that highlights the active sort tab is named as if it were a plain, unselected icon. In the list-building loop, a per-iteration local map carries the `m` prefix that the project reserves for member fields. Related screens have the same kind of naming noise. The behavior is fine. The goal is names that say what the values are, so readers aren't misled and future edits don't trip over them.

When tvOrder is clicked, AE0049 loads common_filter_up, sets mtvOrder's text to blue, bounds the drawable to its minimum size and puts it on the right of mtvOrder. That is the highlighted state. The local holding it is called plainDraw1, which reads like the unhighlighted icon, and the "1" carries no meaning. I'll rename it highlightDrawOrder so it says both the state and the tab it belongs to. In the loop over mWorklistInfo, each We0040StuInfoDto becomes a fresh HashMap that is filled with stuNm, schNm, workDate, cmpConfirmFlg, beginTime and endTime and then added to mListData. Naming that per-row map mListMap makes it look like a field next to mListData, so it becomes listMap.

I'm doing plain renames rather than pulling the drawable setup or the map building into helpers. Those changes would be refactors with their own risk, and this is only about readability. Each rename is local to its block, so nothing outside it depends on the names. I'll still search the file for any other plainDraw or mListMap uses so none is missed. The keys, their order, the bounds math and the popup/alpha calls must stay exactly as they are.

The same cleanup belongs in the sibling files: AE0050's photoPahtM typo becomes photoPathM, AE004XFilterStatus's strSignStatus becomes strStatus because it is a status filter, and the stray semicolon after the listener method body in AE0049FilterDate goes. No behavior changes. A check should confirm the order tab still turns blue with the up icon, and that list rows still show the same fields.